The target tracker builds its particle from the target's particle id and compares that id against the particle's world to detect a style change. Targets now identify their effect by sound location instead. The tracker should build from, and compare against, that value, so that setting targets and detecting style changes keep working.

At present, setTarget passes target.getParticleId() to ParticleFactory.create and registers the result with the owner's sound handler. The style-change check in the tick path compares getParticleId() with currentTarget.getWorld(). When they differ, it removes the old particle and arms retargetTimer with a random delay between 0 and getMinTicks()/2. Other files are changing so that TrackerTarget exposes the key as getSoundLocation(), so both call sites here have to read that instead. Otherwise the class either fails to compile or, if the old accessor survives, compares against a stale value. The factory and the comparison must use the same key, or every tick would look like a style change.

I keep the logic otherwise the same. That covers the MAX_VALUE countdown while a particle is shown and the random delay on a style change. It is odd that the comparison uses getWorld() on the particle. I will check that this returns the same kind of value the factory is given. A test should confirm two things. A target with an unchanged sound location keeps its particle. Switching to a different location removes the particle and sets the timer within 0 to minTicks/2.